Several Emby server features misbehave. When login fails, the app reports a confusing null-pointer crash instead of the real reason, such as bad credentials or an unreachable server. Creating a playlist and adding songs to one send the device name and device id in the wrong places in the authorization header, so the server may reject the request or attribute it to the wrong device. Removing a song from a long playlist fails when the song sits beyond the first page of entries. The favorites list also misses items stored inside folders. All four should work correctly.

In the login path, when `cachedToken` is null, `EmbyDriveProvider.login` is called, and its failure branch does `return cachedToken!!`. We only reach that branch when `cachedToken` is null, so it always throws a NullPointerException and the real login error is lost. Rethrowing the original failure with `throw it` keeps the cause. The playlist methods wrap their work in `return try {`, so the exception probably still becomes a `Result.failure` that carries the real error. I should check that the other callers of `login()` handle a thrown exception in the same way. A test should fail the login and assert that the original exception comes out, not an NPE.

The create-playlist and add-to-playlist requests call `AuthHeaders.buildAuthorization` with `deviceName, deviceId`. The signature probably takes the id before the name, so the two values end up in each other's slots. I want to confirm the parameter order in `AuthHeaders` and look at the other call sites, then swap the two arguments to `deviceId, deviceName`. A test that captures the outgoing header and checks which value lands in which field would pin this down.

Removing an entry calls `getSongPage(playlistId, 0, 500)` to find the entry id, so any song past the first 500 entries is reported as "PlaylistItemId not found". I'll switch to `getAllSongs(playlistId)` so the search covers the whole playlist. I should check that it pages until the end and still fills in `playlistItemId`. The lookup keeps `findLast`, so the last matching entry still wins. Finally, the favorites query sends `Filters=IsFavorite` without `Recursive`, and Emby then probably returns only top-level items. Adding `Recursive=true` should bring in favorites from nested folders. That query still stops at `Limit=500`, which I'm leaving as it is.